The Glide transformation classes and options builder call pool, key and request-option members through short, unclear names such as `d`, `a`, `k0` and `e`. These need to use Glide's readable public API names instead, so the code compiles against the library and is readable.

In CircleStrokeTransformation, the square bitmap comes from `mBitmapPool.d(size, size, ARGB_8888)`, and when the pool returns null a fresh bitmap is created instead. `updateDiskCacheKey` encodes the class name plus `mBorderWidth` using `Key.a`. Those names are unclear and probably do not match the members Glide's `BitmapPool` and `Key` expose, which are `get` and `CHARSET`. So I switch to those names and keep the arguments, the null fallback and the key string exactly as they are. That way the cached key bytes should stay the same, assuming `CHARSET` is the same charset `a` referred to, which I still need to check. I don't want to touch the `AppMethodBeat` calls here.

The same renaming is needed in GlideCircleTransformation's pool call. GlideOptionsBuilder needs it for `transform`, `dontAnimate`, `placeholder` and `error`. I keep the same branch order, so which options get applied doesn't change. I should search the remaining files for other calls with short, unclear names. A useful test would load a bitmap through both circle transformations and check that the output is `size`×`size`. It should also check that two stroke transformations with different border widths produce different disk cache keys.